The logging helper that fires before every promoted-apps, feed and gallery content request is called sendUglyNotMakingSenseLog. The name says nothing about what the event is. It should be named for what it records, a sponsored content widget view, so that call sites read clearly and maintainers can tell why it is sent.

In PromotedAppsManager, just before getPromotedDesktopItems goes out, the code calls LogEventHelperTypeEvent.sendUglyNotMakingSenseLog with the application instance. The helper takes only a Context. Its body just sends a Dorlebex event with no caller data. The same call sits before server content requests in KidZoneViewHelper, PromotedPanelHelper, FeedWallViewHelper, GalleryFragmentHelper and FeedUpdateNotificationService. The name is the only problem. What the event does is fine, but nobody reading a call site can tell that it stands for a sponsored content widget view.

I am renaming the static method in LogEventHelperTypeEvent to sendSponsoredContentWidgetViewLog and updating every caller in the same change. I am not adding a second method that forwards to the old one. There are few callers, and an old alias would keep the bad name alive. The body stays as it is, so the event and its timing before each request do not change. After the rename I still need to search the project for other callers, such as the one further down GalleryFragmentHelper, so the build does not break. There is no new behaviour to test, so a clean compile plus a check that the event still fires before the request is enough.